The pane layout calculator, along with the scene item it builds, still refers to the old type names for the pane configuration and for the collection-size helper. Elsewhere these types now carry different names, so this code no longer lines up with the rest of the project. It should use the current names and keep its layout behaviour exactly as it is, so that it compiles and the naming stays consistent.

PaneLayoutCalculator holds a field called paneConfig and takes it in its constructor. In calculateLayout it returns null when that config is null. Otherwise it walks the back stack twice, once to record which entries are marked as list panes in their metadata and once for detail panes. It sizes each result ArrayList with a collectionSizeOrDefault helper, using 10 as the default. The type references in here are PaneConfig and CollectionSizes, and the rest of the project is moving to PaneBounds and CollectionUtils. KeyedContentItem is part of the same move: its scope becomes a PaneBounds, and its content type changes to ComposableLambdaImpl. So the calculator has to follow or it stops compiling.

I am only retyping here. The field, the constructor parameter and the local variable become PaneBounds, and the two size hints call CollectionUtils. I am keeping the name paneConfig for the field and parameter, even though it no longer matches the type, because other code probably reads the field directly and I don't want this to be a rename of anything callers touch. The null check, the getClass null check on backStack and both metadata passes stay as they are. Anything else that constructs the calculator still needs checking, since it has to pass a PaneBounds now. A test should confirm that a null config still gives a null scene, and that a list entry followed by a detail entry still produces the same scene as before.